GetStatsRequest, a Wire-generated message, types its unknown fields with an unclear `ga.g_2` class. It gets the empty default from `g_2.j` and the size from `c()`. This does not match Wire's Message API, which works with Okio byte strings. I want the message to use the standard unknown-fields type and its usual empty and size members, so it builds against the real Wire runtime and reads like normal generated code.

Right now GetStatsRequest takes `unknownFields: g_2 = g_2.j` and passes it to `Message<GetStatsRequest, Nothing>(ADAPTER, unknownFields)`. `copy` uses the same type. The adapter's `encodedSize` starts from `value.unknownFields.c()`, and `redact` resets the unknown fields to `g_2.j`. The names are unclear, but the roles are plain. `g_2` stands where Wire's `Message` expects an `okio.ByteString`, `j` is used as the empty value, and `c()` is used as its byte length. So I can map them to `ByteString`, `ByteString.EMPTY` and `.size`. I'll change the import to `okio.ByteString` and not add a type alias or a wrapper around `g_2`. A wrapper would keep an extra type that the Wire runtime doesn't know about.

The encoding logic itself doesn't change. The `instance` field is still only sized and written when it is non-null, and redact still runs `InstanceIdentifier.ADAPTER::redact` over it. The same substitution is needed in the sibling messages GetVpnPortalInfoRequest, GetStatsResponse, SayHelloResponse and PeerFeatureFlag. A few of them also have other unclear annotations or helpers that need the same treatment. After the edits I should search for any remaining `ga.g_2` imports. A test should check three things. A message built with no arguments has empty unknown fields. `encodedSize` matches the length that `encode` actually produces, both with and without an instance. Redacting a message that carries unknown fields gives back an empty ByteString.